Several helper classes (ScanThread, DateComparator, ViewHolder, SlideTask, WallpaperThread) can only be built through an odd constructor that takes an unused byte argument. Callers must pass a dummy (byte)0, which is confusing and clutters the code. Each class should be constructible directly from its activity.

Right now ScanThread has a private one-argument constructor that stores the MainActivity. The only constructor other code can reach takes a byte it never reads and simply delegates to the private one. The same pattern appears in DateComparator, ViewHolder, SlideTask and WallpaperThread. So every caller writes things like new ScanThread(this, (byte)0) or new DateComparator(activity, (byte)0). The byte is meaningless, and why it exists is unclear. I'll make the one-argument constructor package-visible and drop the byte overload entirely. Keeping the overload and marking it deprecated would only keep the noise around.

Nothing changes at runtime, because the delegating constructor added no behaviour. WallpaperThread's body still copies the drawing cache in its constructor, so moving it doesn't alter that. All call sites have to switch together, or compilation breaks. That includes MainActivity's ScanThread and SlideTask calls, the sort in ScanThread, and probably the ViewHolder and WallpaperThread construction in other files, which still need a look. A compile of the whole project is the main check. Beyond that, the scan and the date sorting should still produce the same ordering as before.